The search indexables provider crashes on its raw-data query when the settings package is installed but has no smart_assistant_title string. Today the title only falls back to empty when the package is missing. A missing string should give the same empty title, so that indexing does not break.

At present getTitleString asks the package manager for the resources of com.android.settings, looks up smart_assistant_title by name and reads the string. Only NameNotFoundException is caught, so the empty default covers a missing package and nothing else. When the package is installed but lacks that string, getIdentifier probably returns 0. Then getString throws Resources.NotFoundException, which escapes through queryRawData and breaks the whole raw query.

I could check titleId for 0 before reading. But catching Resources.NotFoundException alongside the existing exception also covers any other failed lookup, and it keeps one path to the empty default. A multi-catch is enough. I also update the comments in queryRawData and the helper so they say a missing string counts the same as a missing package. The test should install a bare PackageInfo for com.android.settings with no resources, query the raw path, and check that the screen title column is the empty string rather than the query throwing.